On a phone set to a decimal-comma language such as German, selling material goes wrong. After a buyer is picked and a material is added with a quantity and a rate, the computed total should read "22.50" for 5 × 4.5, and saving should close the screen. Separately, rotating the sell screen while the buyer picker is open should close the picker cleanly. Both cases need regression tests so they stay fixed.

The sell screen fills its total field from the quantity and rate of the added materials. That number is probably produced with default-locale formatting, which under Locale.GERMANY gives "22,50". The save path then probably reads the field back as a plain decimal, and with the comma it fails, so the sale never goes through. My fix is to format and parse with one fixed, dot-based convention. I prefer that to parsing locale-aware on the way back in, because the value goes on to the backend and should not depend on the device's language. Other screens that do the same formatting probably need the same treatment, and I still need to look at them.

The test switches the default locale to Germany and restores the saved device locale in a finally block, so other tests are not affected. It opens the sell screen and waits for buyerResponse to succeed. It picks "Shree Traders", adds "Glass bottles" with 5 and 4.5, and checks that edtTotal reads exactly "22.50". It then presses save and waits until the activity is finishing. That pins both the text shown and the fact that the save completes.

The buyer picker is a dialog fragment. On rotation it should be dismissed, not restored over a recreated activity. The dashboard, inflow/outflow and pickup screens get the same check, so I use the shared Host.rotateWithPicker helper with the "BuyerPickerDialogFragment" tag. This needs a signed-in VCC user and a successful buyer load before the click.